The tabbed pane that pages through many tabs fails when the last page holds fewer tabs than a full page: it tries to read tabs past the end of the list and throws. Clearing the tabs also leaves the pane on its old page rather than the first, so repopulating after a clear can start at the wrong offset. The last page should show whatever tabs remain, and a cleared pane should start again from the first page.

Right now the page loop runs from nIndex to nIndex+nStep unconditionally and calls vTabs.get(i) each time. When fewer than nStep tabs remain after nIndex, the index goes past the end of the vector and get throws. The cause is simply a missing upper bound. I'll add a second loop condition against getTotalNumberOfTabs() rather than computing a clamped end up front. This keeps the loop shape and the nStep paging as they are. It also covers the case where nIndex is at or past the total, since the loop then runs zero times.

Separately, clear() empties vTabs and calls removeAll but keeps nIndex. A later refill would then page from a stale offset, which could also sit beyond the new total. So clear() should reset nIndex to 0. The javadoc that says nIndex is left unchanged needs updating too. Tests should check three things: that a final partial page shows exactly the remaining tabs without an exception, that a total that is an exact multiple of nStep still works, and that after clear() and re-adding tabs the first page is shown.